Two things about our log setup misbehave. First, when debug-level logging is turned on, the Spring Security loggers (AbstractSecurityInterceptor, AnonymousAuthenticationFilter, HttpSessionSecurityContextRepository) are supposed to be held at info to cut noise, but log4j ignores those settings and they keep flooding the log. This happens in both places where the debug configuration is built. Second, if the log configuration file has no backup-index entry, configuring logging fails with a NullPointerException. The missing entry should instead fall back to the usual default of 30 backups, so a trimmed config file still works.

In LogMgrHelper, when debug-level properties are assembled, the httpclient wire loggers are put under keys like "log4j.logger.httpclient.wire.header", but the three Spring Security entries are put under their bare class names. PropertyConfigurator does not treat bare class names as logger settings, so those three entries do nothing. The first block even carries a comment admitting this. The second block further down has the same three bare keys. Nothing calls them out there, but the effect is the same.

The fix is to give all six keys the "log4j.logger." prefix, matching the httpclient entries next to them. That way the Spring loggers are really pinned at info while debug is active. I'll drop the stale comment, since it would no longer be true. I'm not moving these into a shared helper. The two blocks are built for different configure paths, and a small, parallel change to each is easier to check.

The appender code calls logProperites.getProperty(LOGBUCKUPINDEX) and passes the result straight to logProperties.put. When the key is missing, that value is null, and Properties.put throws a NullPointerException. Using the two-argument getProperty with "30" as the default turns the missing entry into the usual value instead of a crash. The comment then needs to describe the fallback. A value that is present but blank or non-numeric is still passed through unchanged, and how log4j handles it probably needs a separate look. The field name logProperites is oddly spelled, but I'm leaving it as is.

The same effort also touches BackupAndCompressFileAppender. The backup base name there is now taken from the file name rather than from the absolute path, so a '.' in a directory name no longer cuts the path short. Tests should check three things. With debug on, the three Spring Security loggers should end up at level info after configuring. A config file with no backup-index entry should configure without an exception and yield MaxBackupIndex "30". An explicit value should be passed through unchanged.